The order logger posts foreground order messages and builds system notifications through calls with unclear names, such as `c_2.f().o(...)` and a builder chain of single-letter methods (`G`, `F`, `f0`, `u`, `Y`, `E`, `D`, `m0`, `g`). Nobody can tell what each call does without digging. These calls should use the event-bus and notification-builder libraries' own readable API, with no change in behaviour, so the code is easier to review and maintain. The same cleanup is wanted across the app.

`OptionOrderLogger` first adds a log record to the message history. If the session is in the foreground and the notification has a message, it posts that notification through `c_2.f().o(notification)` and returns early, so no system notification is raised. Otherwise, for a non-null message, it builds a pending intent with `FLAG_CANCEL_CURRENT` and creates a `p_2.g_2` builder on the "trade" channel. It chains calls that take the title "Market notification", the message, `context.getThemeMode()`, two `true` flags, the pending intent, the notification count as a string, and the message again. It then calls `notificationManager.notify(2, builder.g())`. I read `c_2.f().o` as the event bus's default instance and post. I read the builder as the AndroidX compat notification builder: content title, content text, small icon, auto-cancel, only-alert-once, content intent, content info, ticker, and build. Each mapping comes from its argument's type and position, so I need to confirm each one against the library signatures before I rely on it.

I am renaming calls, not reworking the logic. The foreground early return, the "trade" channel, the fixed id 2 that replaces the previous notification, and the null-message path to history only must all stay as they are. The same event-bus rename has to be applied at every other call site, including the session controller, reconnector, order tracker and price-alert handler, so that none of them still refers to the old names. A test should check three cases: a foreground message is posted to the bus and raises no system notification; a background message produces notification id 2 with the expected title, text and auto-cancel; and a null message only reaches the history log.